The scripted chat screen, IRLA_ChatActivity, is built on a base class and helper calls with unclear names: it extends h_2, refreshes the list through chatAdapter.a_4.b(), and scrolls with chatRecycler.i0(...). It is hard to read, hard to maintain, and out of step with the screens being moved to standard AndroidX types. The chat should use the usual AndroidX activity and RecyclerView calls while behaving exactly as now: a sent message appears and the list scrolls to it, and one second later the next scripted reply appears, until the replies run out.

Right now the activity extends h_2 from package g. After a send it calls chatAdapter.a_4.b() to refresh the list and chatRecycler.i0(messages.size() - 1) to scroll to the newest row. The delayed reply handler makes the same pair of calls after adding ReplyData.replies[replyIndex], but only while replyIndex != ReplyData.replies.length. The layout manager is built with new LinearLayoutManager(1, false), with no context. None of these names says what it does. The aim is a screen that reads and behaves like a normal AndroidX activity, in line with the other screens moving to AppCompatActivity.

The fix is direct. The class extends AppCompatActivity. The a_4.b() call becomes notifyDataSetChanged() and i0 becomes scrollToPosition in both places, the send path and the delayed reply. The layout manager takes the activity as its context, and orientation 1 and no reverse layout stay as they are. A BaseActivity also exists, but the sibling screens extend AppCompatActivity directly, so I do the same. A whole-list refresh is heavier than notifyItemInserted, but it keeps the current behaviour exactly, and the adapter shares the same messages list.

The rest stays as it is: the empty-input guard, hiding the keyboard, clearing the field, and the 1000 ms delay. Other code that still refers to h_2 or the old adapter field probably needs a look. The StartActivity menu opens this screen, so that path should be checked. A test should confirm three things: a non-empty send adds a row and scrolls to the last position; each send brings the next reply one second later; and once all replies are used, further sends add only the user's message.